Code that iterates over `Expression.getVariables()` double-casts the result through a raw `List` to get `List<Variable>`, and several `toArray` calls cast their already-typed result to an array type. This clutter and the unchecked warnings should go now that the API is generic, with behaviour left unchanged.

Today `BooleanExpression` loops over `(List<Variable>) (List) exp.getVariables()` to collect cell keys, and it casts `cells.toArray(new String[...])` and `buf.toArray(new String[...])` to `String[]`. The other callers I am touching assume `getVariables()` now returns a properly typed `List<Variable>`, so they can iterate it directly. Likewise `getSections().get(...)` and `getReport(...).getValue()` probably return their element types now. `LinkedList<String>.toArray(T[])` already returns `String[]`, so those casts do nothing.

I strip the casts and leave the logic as it is. The `Variable.Type.cell` filter, the `split("!")[0]` sheet extraction and the `BicenterException` wrapping all stay the same. I should check that the project still compiles and that no unused `List` import is left behind.

The change should not alter any output, so a test only needs to pin that down. A check that the cell-list method returns the same cell keys in the same order would cover it.